The view binding for the create-own-family menu screen does not build. It refers to the app's view IDs and layout through names written as `R$id` and `R$layout`, which Java source does not resolve to the app's resource class. Sibling bindings in the skills-mastered and growing-up modules share the same problem. The bindings should refer to resources the way ordinary source does, with behaviour unchanged: the same layout inflated, the same views looked up, and the same missing-view reporting. That way the module compiles and the screen can be bound at runtime.

Today FragmentMenuV2CreateOwnFamilyBinding imports `com.cyvafen.appkinedu.R$id` and `R$layout`. It uses them in two places: in inflate, to pick fragment_menu_v2_create_own_family, and in bind, for each lookup inside the labelled `missingId` block. The block runs from actionButton through actionOwnPicture, editLastName and the other views to tvRoleText. Each lookup stores its ID in `id` and breaks out at the first view that is null. The form of those names is unclear. A `$` is legal in a Java identifier, so the compiler looks for top-level classes literally called `R$id` and `R$layout`. The resource IDs probably live in nested classes `id` and `layout` inside `R`, so the references cannot resolve.

The fix is one import of `com.cyvafen.appkinedu.R` and qualified access through `R.id.*` and `R.layout.*`. I could import the nested classes directly and write `id.actionButton`, but that clashes with the local variable `int id` already declared in bind, so the qualified form is clearer. I keep the rest of bind as it is: the inflate-unattached-then-addView pattern, the order of lookups, and the nested bindings for actionButton (CompButtonLoaderBinding) and toolbarCreateFamOwn (SimpleToolbarLayoutBinding). Only the way each ID is named changes, not which ID is used.

The resource class in com.cyvafen.appkinedu has to provide every field this binding reads. That means `layout.fragment_menu_v2_create_own_family` plus the eleven view IDs from actionButton to tvRoleText, and I still need to confirm the layout entry exists. The IDs are plain non-final ints, so they cannot be used as switch labels. That is fine here, because bind only passes them to findChildViewById and assigns them to `id`. Their values must match the packaged resource table, otherwise a lookup silently finds the wrong view or none. Similar names such as btnAccept and btn_accept are distinct IDs, so I need to copy each name exactly rather than normalise it.

This is not one file. FragmentSkillsMasteredBinding in answerskillmilestones and ActivityGrowingUpBinding in growingup use the same pattern against their own packages' R. Each of those packages needs its own resource class exposing the IDs it uses, such as caption, goBackBtn and recyclerView for skills-mastered. A comment in ActivityGrowingUpBinding also mentions `R$id.actionButton` in its explanation, and it should be updated so it does not describe a name that no longer appears. Probably other bindings use the same form too, so I'll search the whole tree for `R$` rather than trust the few files I know about.

Some edge cases need care. The missing-view exception is built after the block from whatever is left in `id`. It probably resolves that integer to a resource name, so a wrong value would mislabel the error instead of failing loudly. In inflate, an attachToParent of true with a null parent still throws from addView, and I'm leaving that as is. Where a view is bound by casting the root, as with the container in the skills-mastered binding, no ID is involved and nothing changes.

A test should inflate fragment_menu_v2_create_own_family and check that every public field is non-null and that getRoot is the layout's own top view when attachToParent is false. A second case should bind a tree missing one view, say tvLastNameText, and assert that the exception names that ID. That pins both the ordering and the ID values. A simple source check that no `R$` identifiers remain would catch files I missed.